The map-DAO managers pick table columns by bare numbers: 0 to 9 for PROPERTY_ID through USERID when building INSERT, UPDATE and WHERE clauses, in the result-set decoder's switch, and in field lists such as {0}, `new int[1]` or {1, 0, 4, 5, 2, 6} passed to loadByWhere. Nobody can tell which column a number means without counting through TABLEFIELD_NAMES, and a column change risks silent mismatches. Every column reference should name its column instead, across the process-instance, activity-instance and history managers and the data factory. The generated SQL and the loaded data must not change.

Today DbProcessInstMapDAOManager indexes TABLEFIELD_NAMES with the literals 0 through 9 everywhere it builds SQL. That covers the template WHERE builder that checks the is…Initialized flags, the INSERT and UPDATE builders that check the is…Modified flags, and a second WHERE builder that also keys off is…Modified. The decoder switches on the same literals to pick setPropertyId, setPropname and the rest, down to setUserId. loadAll, the one-argument loadByWhere and the eviction step before a delete all pass {0} to mean "PROPERTY_ID only". The javadoc on TABLEFIELD_NAMES even warns that the builders use the literals 0 to 9, and that is exactly the problem: the mapping lives only in array order and in the reader's head.

The sibling managers are harder still to read. The history and activity-instance managers pass `new int[1]`, and the history manager's own comment has to explain that this is the array {0}. MapDAODataFactory passes {1, 0, 4, 5, 2, 6} and {3, 2} to loadByWhere. In the decoder, pos advances once per entry of fieldList, so the order of that array carries meaning too. A reader cannot check any of those calls without counting columns by hand.

I want one set of named int indices on EIMapDAOManager, the base class all these managers extend. The factory can then refer to them as EIMapDAOManager.ID_PROPNAME and so on. They have to be static final ints, because the decoder uses them as switch case labels and Java only allows compile-time constants there. An enum would read well, but it would change the int[] parameter of loadByWhere and the switch in every caller. Looking indices up by column name at runtime cannot feed a case label at all. Plain constants keep every signature as it is.

The values must equal the literals they replace: PROPERTY_ID 0, PROPNAME 1, PROPCLASS 2, FORMID 3, PARENTPROP_ID 4, ISEXTENSION 5, PROPVALUE 6, PROCESSINST_ID 7, LASTDATE 8, USERID 9. The activity-instance manager also needs ID_ACTIVITYINST_ID at 10, because it already reads TABLEFIELD_NAMES[10]. Since the constants are shared, each subclass's TABLEFIELD_NAMES has to keep the same order, and I should check every manager that extends EIMapDAOManager, not only the three I know about. In the factory I must keep the order of entries in each field list exactly as it is, so {1, 0, 4, 5, 2, 6} becomes PROPNAME, PROPERTY_ID, PARENTPROP_ID, ISEXTENSION, PROPCLASS, PROPVALUE. Sorting them by index would change which column each result position is read from.

Alongside the code, the TABLEFIELD_NAMES javadoc should say the builders index it through the base-class constants, and still warn that reordering a column means changing builders and decoders together. The comments that explain {0} or `new int[1]` should name ID_PROPERTY_ID instead. In the history manager the WHERE clauses of its select-by-key and delete-by-key use TABLEFIELD_NAMES[0], so those change as well.

Behaviour should not change at all, and that is what a test should hold. For a template object with a given set of initialized or modified fields, the INSERT, UPDATE and WHERE strings should match what the literal version produced, column for column and in the same order. Decoding a row with a given field list should set the same properties. loadAll and the one-argument loadByWhere should still return objects that carry only propertyId. The factory queries should still fill the same fields, with values read from the same columns, so they should return the same data.